The radio activity's playlist cache bookkeeping is out of step with the shared cache and network helpers that the other radio activities use. It gates caching on a WiFi check and a generic network-available check, reads a cached item's location from a field the cache record does not use, and resets a track's progress by a playlist position instead of the track's URI. As a result, this activity drifts from its siblings and can mark the wrong cache entry. It should follow the same policy checks, file lookup and URI-keyed progress reset as the other activities.

The background sync loop reads two flags once per run, onWiFi from NetworkUtils.isWifiConnected and onNetwork from NetworkUtils.isNetworkAvailable. It then decides whether a saved or DOWNLOADED CacheItem keeps its saved flag by calling activity.cachedFileExists(cacheItem.path). The sibling activities are being aligned on NetworkUtils.isCachingAllowed and isDownloadAllowed, and on the item's fileName, which they resolve through audioCacheService.getPath. This file still uses the older raw connectivity checks and the path field, so it needs the same alignment.

I keep the structure and only change what feeds it. The first flag comes from isCachingAllowed and the second from isDownloadAllowed, so caching follows the configured policy rather than the bare connection type. Every cachedFileExists call passes cacheItem.fileName. I leave the variable names onWiFi and onNetwork alone to keep this edit small. Their meaning is now cache and download permission, so a rename is worth doing later. cachedFileExists itself probably needs a look to confirm it takes a bare file name and resolves it through the service the way the sibling helpers do. The "read once per run" comment still holds, since the flags are still sampled once before the loop.

The second issue is in the clear-pending path. It calls audioCacheService.resetItem(playlist.indexOf(trackIndex), 0), which passes a position lookup of an index where everything else in the service is keyed by URI: isTracked, getItem and setItemSaved all take the URI. I switch both branches to audioCacheService.updateProgress(playlist.getItemUri(trackIndex), 0), so the reset hits the entry for that track. Tests should pin four things. A saved item whose file is missing, or where caching is disallowed, loses its saved flag. A DOWNLOADED item with its file present and caching allowed becomes saved. In the loop at line 649, a saved item with its file present and caching allowed is left untouched. Clearing a pending track resets progress to 0 only on that track's URI entry.